The feed-update callback that runs after a task is added from the RSS feed items screen is hard to read and maintain. Its fields, constructor and `run` body refer to helpers through short, unclear names such as `X7.p_2`, `X7.n_2`, `x8.c_2`, `I7.i_2` and `f8.m_2.m0`, and read values through a bare `.C` field. Nobody can tell what these types and calls do without digging. I want the class written against the real Kotlin runtime and kotlinx.serialization names, so its intent is obvious. Its behaviour must not change: the same toasts, the same version recording, the same success and failure paths.

Right now `FeedUpdateRunnable` holds two mutable holders for the error and the response, typed `X7.p_2`, and six integer holders typed `X7.n_2`. Their values are read through a field called `C`. In `run`, it parses `body` with `JsonHolder.json` through a method `a` and a cast to `s8.a_2`. It wraps any throwable with `I7.a_2.b` and checks the outcome against `I7.i_2` before calling `session.setVersion`. It tests the error text with `f8.m_2.m0`, compares error codes with `X7.j.a`, and asserts the result of `getString` with `X7.j.e`. The control flow is sensible. A non-blank error wins and goes to the failure string, "ok" and "exists" both call `showResultToast` with true, and other codes still go through the success-side callbacks with false. The problem is that none of these names explain themselves.

I map each one to the name it really stands for. `X7.p_2` becomes `kotlin.jvm.internal.Ref.ObjectRef`, `X7.n_2` becomes `Ref.IntRef`, and `.C` becomes `.element`. `x8.c_2` becomes `kotlinx.serialization.json.Json`, and `json.a` becomes `decodeFromString`. The Result pair becomes `ResultKt.createFailure` and `Result.Failure`. `f8.m_2.m0` becomes `StringsKt.isBlank`. `X7.j.a` and `X7.j.e` become `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I import `Json` and use fully qualified names for the rest. That way I do not clash with anything else in the file and each reference says exactly where it comes from.

The alternative the code invites is to wrap the opaque calls in small local helpers with friendly names. That would add a layer that still hides what actually runs. Pointing straight at the standard types is shorter, and it matches how the sibling callbacks are being converted. `HomeRefreshTask`, `AddResultTask` and `PageLoadTask` get the same `ObjectRef`, `Json`, `decodeFromString` and `Result.Failure` treatment. `PageLoadTask` also moves to `Function0` and `Pair`. Keeping all of them on one vocabulary matters more than this file alone.

The risky spots are the argument orders, because they flip. The old parse call takes the body first and the serializer second, while `decodeFromString` takes the serializer first. The old assertion passes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. Getting either backwards would fail to compile or assert on the wrong thing, so I check both carefully. I also have to keep the negation on the blank check, since only a non-blank error takes the failure path. The `Result.Failure` test must stay negated so the version is recorded only when the parse succeeds. I still need to confirm that `errorRef.element` is always a non-null string by the time `run` executes, because `isBlank` is called on it after a cast.

The constructor's parameter types change, so every place that builds a `FeedUpdateRunnable` has to pass `Ref.ObjectRef` and `Ref.IntRef` values. That is probably `RssFeedItemsFragment`, and I will look at it. `RssFeedItemsFragment.showResultToast` receives the three success counters, so its signature has to accept `IntRef` too. The failure-side call that receives the three failure counters needs the same check. `JsonHolder.json` must be typed as `Json` for the assignment to compile.

A test should pin down the behaviour, not the names. With a non-blank error, the failure string is requested and no success toast is shown. With an empty error and a response whose code is "ok" or "exists", `showResultToast` is called with true. Any other code takes the other branch. A body that parses sets the session version for `sessionId`, and a malformed body leaves the version alone without throwing out of `run`.